The kitchen display's outbox can't store anything. The DAO the database hands out declares no operations, and its implementation takes continuation types that a Kotlin suspend caller never passes. So bumps and recalls made while offline can't be queued or replayed.

I want the outbox DAO to offer suspend operations to insert an op, list all ops in seq order, delete one, record a failed attempt with its error, and count what's pending. The outbox can then queue work offline and flush it in order when the network comes back.

The database exposes the outbox through OutboxDao, and that interface declares no members. OutboxOpDao_Impl says it implements OutboxOpDao, not the type the database returns. Its methods take RepoSaveContinuation, RepoPollContinuation and E_2 as their last parameter. Those are not the kotlin.coroutines.Continuation that a Kotlin suspend function compiles to. So nothing in Kotlin can call insertOp, getAllOps, deleteOp, recordFailure or countOps as suspend functions, and the outbox never gets a working store. The calls into Room also go through CoroutinesRoom.a, CoroutinesRoom.b and RoomSQLiteQuery.a, whose meaning and argument lists are unclear to me.

My plan is to declare the five operations as suspend functions in a Kotlin @Dao interface, with the real queries on them. OutboxDao extends that interface and stays the type the database returns. OutboxOpDao_Impl then implements OutboxDao, so it satisfies both. I could add the members straight to the Java OutboxDao with hand-written Continuation parameters, but that duplicates what Kotlin already generates and risks signatures that drift. Keeping OutboxDao as the returned type means OutboxDatabase_Impl's _outboxDao field and getRequiredTypeConverters entry need no retargeting.

Each method then takes a properly typed Continuation: Long for insertOp, a List of OutboxOpEntity for getAllOps, Integer for countOps, and a raw one for the two Unit-returning writes. The Room calls move to the public CoroutinesRoom.execute. The three writes pass inTransaction as true, because each callable opens its own transaction on __db. The two reads pass false and keep their CancellationSignal. The queries use RoomSQLiteQuery.acquire(sql, 0), since neither SELECT has bind arguments.

The insertion adapter's bind has to accept the SupportSQLiteStatement Room actually supplies. I'll wrap it with e_2.of so the existing S and t binding calls keep working unchanged. The same wrapping has to happen in DeleteOpCallable and RecordFailureCallable around the statements they acquire.

Other code has to change with it. OutboxDatabase_Impl needs createAllTables so a fresh file actually gets the outbox_ops table, with seq as the autoincrement primary key. It also needs createOpenHelper to take DatabaseConfiguration and read config.context, clearAllTables to drop its checked exception, and the auto-migration methods to use Migration and AutoMigrationSpec types. Other callers of the old continuation types probably need a look too.

There are some edge cases to keep. countOps must return 0 on an empty table, since COUNT(*) always yields one row. getAllOps must stay ordered by seq ascending so the flush replays in key order. recordFailure with a null error should store NULL in lastError while attempts still goes up. Deleting a seq that no longer exists should probably be a quiet no-op.

Tests should pin down several behaviours. An enqueued op should be sent and leave nothing pending. An op enqueued offline should persist with one attempt and a non-null lastError, then go out once the network callback fires. A flush should drop not-found ops and ops missing an item id, while sending the rest in seq order. A 401 should be recorded as "HTTP 401" on the first op, stop the flush, and leave the later op untouched.